The generic listing view model, CarListingViewModel2, is meant to replace the older base class for sale-car listings and hot deals, but it is out of step with everything around it. It uses old names for the base view model's subscription helper and the remote config store. Its ad row type is not the one the list now uses. It gives subclasses no screen name property and no total page count. Its contact lookup assumes every row has an id. Please bring it in line so the sale-car and hot-deals view models build on it and keep working.

Right now CarListingViewModel2 still has the shape of an earlier design. It asks subclasses for the screen name through an abstract getScreenName() function. It registers every Rx chain through addDisposable. It reads remoteConfigStore.remoteConfig as a property. It wraps ads in AdCarListingsListItem. The subclasses and collaborators have moved on. HotDealsViewModel overrides screenName as a property set to dealType. The sale-car CarListingViewModel now extends this class and reads screenName and totalPages directly when it calls the tracker. So the base class has to supply exactly what those call sites expect.

The cheapest fix that keeps one source of truth is to adapt the base class rather than the subclasses. I will turn getScreenName() into an abstract screenName val and add a protected totalPages counter next to currentPage and pageSize. The sale-car tracking already reports currentPage minus one alongside totalPages, so the counter has to exist on the base. I still need to check where the page response is handled and make sure totalPages is actually set from each loaded page, because otherwise it reports 0. Every addDisposable becomes addSubscription, which is probably what BaseViewModel offers now. Both Single.zip calls that wait for the first remote config value switch to getRemoteConfig().firstOrError(). That includes the one in pagination and the one in the initial load. The zip still keeps only the car page.

Ads move to NativeAdListingItem. This has to be done consistently in several places: the BehaviorSubject that starts empty, mergeAds, adsListItems(), the combineLatest BiFunction type, and the mapping in reloadAds. The new item takes a label as well as the ad. I build it with mapIndexed and use "NativeAd $i", so every ad in a batch gets a distinct string based on its position. The failure path stays onErrorReturnItem(emptyList()), so the cars still show without ads.

ListItem is now a bare abstract class with only getStableIdentity and getContentSignature. Because of that, the contact-option lookup that does find { it.id == listingId } over the merged list no longer type-checks. It would also be wrong in spirit, since ads and headers have no listing id. I will check that the row is a ListingCarListingListItem before comparing ids. The documented behaviour is preserved: an ad or an unknown id yields null, which skips only the onContactOptionChosen callback. The contacted-cars database write still runs either way. ListingCarListingListItem.id is becoming String?, and comparing a nullable id with listingId is fine.

In the favourite toggle, both incrementPrefs and favoritesStore.updateFavoriteCar currently read carListItem.listing.id. I will switch them to itemId, and I need to confirm that this is the id taken from the item at the start of the function, so both calls use the same value. The fetchCarListings signature already takes a nullable sort. The overrides in HotDealsViewModel and OnlineListingsPager need to match that with String?, and the sale-car subclass's hook names need to match the base's abstract ones: onListingDetailsOpened, onContactSellerRequested, onContactOptionChosen and onCarListingSelected.

A test should pin down the paging rule through a concrete subclass. HotDealsViewModel with a fake repository that records each hot-deals request as "sort/page/perPage" works well for this. The test should check that the first load and each pagination step ask for the expected page with a page size of 50. It should check that changing the sort resets to the first page and passes the new sort key through. It should also check that a remote config that completes without a value resets the list instead of leaving it half-loaded.